ConnectActivity has small bits of clutter. The DRAGGING check in the sliding panel listener wraps its argument in a redundant extra pair of parentheses. In onBackPressed, the branch that collapses an open panel sets sliderTopGap to VISIBLE twice in a row. Both should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the panel state listener, the DRAGGING branch compares newState using equals with a doubled pair of parentheses around the enum constant. This compiles and behaves the same as the plain form, but it stands out as a typo. In onBackPressed, when the panel is ANCHORED or EXPANDED, the code rotates imgOpenDrawer to 270, sets sliderTopGap to VISIBLE twice, and then collapses the panel. The second visibility call does nothing, so I'll drop one and strip the extra parentheses. Neither edit changes runtime behaviour. I'm not touching the rest of the listener's branching or the else path of onBackPressed.

Other classes get the same kind of tidy-up, such as inlining a temporary boolean and simplifying a duration computation, but those are separate from this file. I don't expect a new test. The panel behaviour to keep stable is that pressing back with the panel anchored or expanded still collapses it, leaves sliderTopGap visible, and sets the drawer icon rotation to 270. Dragging should still set rotation 90 and hide the gap.